The group settings screen fills in its command checkboxes and their names by always walking 16 entries. When the panel has fewer commands than that, showing a group or refreshing the names runs past the end of the checkbox and name arrays. The screen should only touch the commands that actually exist.

Both runShow and runDisp loop from 0 to a hard-coded 16. runShow sets each vcCmnd[i] checked from sStruct[rIndex].cmnd[i], and runDisp sets each vcCmnd[i] text from cmndNames[i]. The comment above them already warns that cmndNo must be at least 16, or vcCmnd and cmndNames run out of range. That means any panel reporting fewer commands breaks the screen. Init builds cmndNo checkboxes, so cmndNo is the real bound, and I'll loop to it in both runnables instead of 16.

The other option would be to always allocate 16 checkboxes and names. That would show empty boxes and still depend on the magic number, so I won't do it. I also need to check that sStruct[].cmnd is at least cmndNo long, since it is indexed by the same loop. The comment gets rewritten to describe the new bound. A test should open the screen with fewer than 16 commands and confirm that showing a group and its names works without an index error.